The live scores list adapter, like the other list adapters, still looks up its row and header views through the old view ID holder. The project's view ID references are moving to a different holder, and this adapter needs to follow so that lookups stay consistent across the app. The header logo and name and the row toggle switch must still be found and bound as they are today.

Today LiveScoresRecyclerAdapter imports unnamed.ViewIds and uses it in two static factories. onCreateLiveScoresHeaderViewHolder finds tournamentLogo and tournamentName to build a HeaderViewHolder. onCreateLiveScoresRowViewHolder first delegates to SimpleFixtureRecyclerAdapter.onCreateSimpleFixtureRowViewHolder and then finds toggleSwitch. The same migration is happening across sibling adapters (odds, panorama, photo gallery detail, the first-eleven ones), all moving to ViewIds2. So the cleanest step is a plain swap of the import and the three references, with no change to holder construction or listener handling. Adding a local alias or mixing both holders in one file would leave the codebase half-migrated. The comment about setListener having to be called before rows are inflated stays true, because the listener wiring is not touched.

The main risk is silent. findViewById returns null instead of failing if ViewIds2 maps one of these names to an ID not present in the inflated layout. I still need to check that tournamentLogo, tournamentName and toggleSwitch exist on ViewIds2 and resolve to the IDs in the live scores layouts. I also need to look at whether SimpleFixtureRecyclerAdapter, which this adapter relies on, has been moved as well. A test should inflate the header and row layouts through both factories and assert that the logo, name and switch are non-null, and that a supplied listener is still attached to the switch.